Listing a workflow step's attachment items breaks when an attachment has no folder name or no folder ends up being opened. The search results mediator is then given no folder and fails with a null pointer while building the result criteria and sort rules. The results should still display, just without folder-based criteria and sorting.

The attachment action is about to skip attachments whose folderName is null. It also guards the folder description and search message on the folder being non-null. It still passes whatever folder it last opened to setFolder, which can now be null. In the mediator, the code that builds the criteria list calls getFolder().getDisplayOrder() without a check. The OdSortRules constructor calls getFolder().getFolderSortOrder() the same way. Either call throws when no folder is set, and the Javadoc on OdSortRules says a folder must be set first.

I use a null check at each read rather than an early return or an empty placeholder folder, because that keeps the rest of the flow unchanged. A null folder gives an empty display order, so the criteria loop never runs and its getFolder().getCriteria call is never reached. For sorting, a null folder gives a null folderSortCriteria. I still need to check that the code after it in OdSortRules handles null, or use an empty list. I also update the Javadoc. A test should build the mediator with no folder, build the criteria and an OdSortRules, and expect no exception and no criteria.